RateHelper_Factory implements, and takes its providers as, a type called b_2 from package E7, whose meaning is unclear. It should use Dagger's standard factory and provider interfaces instead. Then it reads like the other generated factories in the core module, and callers can wire it with ordinary Dagger providers.

Today RateHelper_Factory implements b_2. It also stores sharedPrefsManagerProvider and contextProvider as b_2, and its constructor and static create() both accept b_2. The one type therefore plays two roles: the thing being produced and the things it pulls from. In get(), each provider's get() result is cast, for example to Context. I want to separate those roles. The class itself implements dagger.internal.Factory, and the two fields plus the constructor and create() parameters use dagger.internal.Provider. The raw types stay, so the existing "unchecked" and "rawtypes" suppression still applies, and the casts in get() stay as they are.

I am giving UserSettings_Factory, PermissionsManager_Factory, UtilsModule_ProvideUtilsFactory and AdsManager_Factory the same treatment, so the core DI code ends up consistent. Whatever code calls RateHelper_Factory.create() or its constructor probably passes b_2 instances today, and that still needs a look so it hands over Provider instances. A test should pin down three things. First, create() with two stub Providers yields a factory whose get() builds a RateHelper from them. Second, the argument order is still shared prefs first, then Context. Third, the factory is accepted wherever a Factory is expected.